The hand-over screen lambda's captured types have drifted from the rest of the assessment code. Its dependencies and selection callback are still typed as the older callbacks holder and the generic one-argument function type. Sibling screen lambdas and option callbacks now use the assessment dependencies type and the project's own single-argument callback type. Both constructors should accept and store these same types so the screens compose consistently and the code builds.

Right now HandOverScreenLambda has two constructors. The one that takes state second sets caseIndex to 0, and the one that takes state last sets caseIndex to 1. Both store an AssessmentCallbacks in captured2 and a Function1 in captured3. Related code is moving the other way. SessionScreenLambda now passes AssessmentDeps through to AssessmentScreensKt, and option callbacks such as CompletionCallback hold a q9.c_2. So this class has to take AssessmentDeps and q9.c_2 too, or whatever builds it with the new types will not match. I am only retyping the fields and both constructor signatures. The argument order stays the same, because that order is what picks caseIndex. Changing it would silently switch which body runs.

Once Function1 is no longer referenced, its import goes. Next I need to check the invoke bodies between the constructors. Any cast to AssessmentCallbacks or call through Function1 on captured3 probably has to become AssessmentDeps or q9.c_2 with its g method. I also need to check the callers that build this lambda. A test should build each constructor and confirm that it still selects case 0 and case 1 respectively. It should also confirm that a q9.c_2 passed in reaches captured3 and is the one invoked when a selection happens.